Changing the mask on a MaskEditText after it already has one leaves the old formatting active next to the new one, and clearing the mask still lets getRawText strip the old pattern. Changing or clearing the mask should fully replace or remove the previous mask's behavior.

The `mask` setter only calls `removeTextChangedListener(maskTextWatcher)` when the new value is null or empty. When a second non-empty mask is set, it builds a fresh `MaskTextWatcher` and adds it while the old one stays registered, so both format the text. When the mask is cleared, the listener is detached but the `maskTextWatcher` field still points at it. `getRawText` probably checks that field, so it keeps unmasking with a mask that no longer applies.

I'll remove the current watcher at the top of the setter for every assignment. Then I'll either set the field to null or create and attach the new watcher. That keeps the field and the attached listener in agreement. On the first assignment the field is null, and I expect removing a null listener to be harmless, though that is worth a look. I'll reword the `getRawText` doc to say "attached" instead of "created". Tests should cover three things: switching masks applies only the latest mask, clearing the mask makes `getRawText` return the displayed text, and setting the same mask twice formats only once.